On shopping pages that open the shop web (view type 10), the rainbow loading bar at the top has no colours to work with, so drawing it either fails or shows nothing. The bar should render its cycling rainbow gradient while the page loads, as intended. The existing shopping-page test should also prove this: the bar draws without error alongside the test's current check that the page can pin a shortcut.

RainbowProgresssBar keeps a table of gradient colour pairs in gradientColors, alongside a colorIndex that starts at DEFAULT_INDEX, but the table is declared as an empty array. The drawing code probably builds its LinearGradient from the entry at colorIndex, so with an empty table any draw of the bar has nothing valid to read. The test checks only that a ShopWebFragment is hosted and that the page can pin a shortcut, so nothing ever draws the bar and the problem goes unnoticed. I could make drawing skip an empty table, but that would just hide the bar. Filling the table is the real fix. I'll use six two-colour pairs that step around the hue wheel (red, yellow, green, cyan, blue, magenta) and end on magenta back to red. That way, moving from one index to the next, and wrapping from the last to the first, always continues from the colour the previous pair ended on. I still need to check that DEFAULT_INDEX falls inside the six entries and that the animation wraps colorIndex by the table's size, not some fixed count.

In the test shoppingPagePinsAShortcutButASiteItLinksToPinsNone, once the activity settles, I'll look up R.id.progressBar and draw it into a Canvas backed by an ARGB_8888 bitmap of the view's own size. That runs the real draw path. One catch: Bitmap.createBitmap rejects a zero width or height, so the bar has to be laid out by that point. I'll also update the test's doc comment to say it covers the loading bar.